AboutActivity (along with other screens) passes raw integer resource IDs to getString when it opens the terms, privacy and third-party URLs. These literals are unreadable, and they break silently whenever resources are renumbered. They should refer to the named string resources so each link always opens the intended URL.

Right now openTermsUrl, openPrivacyUrl and openThirdPartyUrl each call getString with a hardcoded integer such as 2131624655 and hand the result to openUrl. Those numbers are generated resource IDs. Nothing ties them to a name, so any resource added, removed or reordered can shift the IDs, and a button would then open the wrong string, or getString would fail at runtime. The fix is to import the app's R class and use R.string.url_terms, R.string.url_privacy and R.string.url_third_party. That lets the compiler check each reference.

I could keep the numbers and add comments, but that does nothing about the fragility. The same literal-ID pattern shows up across fragments, activities and binding classes (string, id, drawable and layout IDs), so they should all be converted in one pass. I need to confirm each named resource really exists and holds the text the old ID pointed to. A test should check that each of the three methods passes openUrl the expected URL string.